SlideBannerView and several other screens look up layouts, view ids and drawables through a separate AppResources holder with nested classes such as LayoutRes, IdRes and DrawableRes. They do not use the standard Android generated resource class. This indirection sits apart from the platform convention and makes the code harder to follow. The views should reference their resources the usual Android way, and every screen should behave exactly as before.

Today SlideBannerView imports customer.app.AppResources. It inflates view_slide_banner through AppResources.LayoutRes and finds viewpager and dot_container through AppResources.IdRes. It sets the dot_gray image through AppResources.DrawableRes when it builds the dots, and both dot_gray and dot_white in onPageScrolled. That callback swaps the highlighted dot from currentPosition to position. The indirection adds nothing over the generated R class. Other classes such as TicketQrActivity, AccountTicketsRecordFragment and EntityInformationFragment use the same pattern with customer.resources.AppResources, so the cleanup is project-wide.

I am replacing the import with customer.app.R. Each nested-class reference maps directly: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable. In other files, StringRes becomes R.string and DimenRes becomes R.dimen. I am not wrapping R in a new helper, because a different holder would bring back the same indirection. The package differs per module. This file uses customer.app, while the others use customer.resources. I need to check that customer.app.R actually generates view_slide_banner, viewpager, dot_container, dot_gray and dot_white. Otherwise the build breaks.

Nothing else changes. The 10-pixel margin, inflating with a null parent, and the dot-swapping logic in onPageScrolled all stay as they are. Once every caller is migrated, AppResources probably becomes unused, and I need to confirm whether it can go. No dedicated behavioural test is needed beyond a clean compile. A smoke check should still confirm the banner inflates, the dots render gray and white, and scrolling moves the white dot.